The manual debug capture flows need to read a few things from a game profile: its id (to tag logged round_state events), a rank's label, a rank's maximum card count, and the game name shown in the "等待…开局" prompt. There is no plain public way to read these today.

Today `GameProfile` exposes rank labels and max counts only through `getRankLabel$card_watch_debug` and `getMaxCountForRank$card_watch_debug`. Their names carry a `card_watch_debug` suffix, which probably ties them to a build variant. One public wrapper over the label lookup already sits at the end of the class, and it checks `rank` for null and delegates. The `id` and `displayName` fields have no accessor that the pipeline code uses. The new manual pipeline helper, `applyState` in `FrameRecognitionKt`, puts the rules engine's game profile id into each round_state event. Other pipeline code probably needs labels, counts and the start label as well.

I will add thin public accessors that delegate to the internal ones, following the existing wrapper's pattern. Callers then never spell the suffixed names, which would break if the suffix changed. Each rank-taking accessor keeps the non-null check on `rank`. The `id` and `displayName` fields are returned as they are, marked non-null.

Whether the older wrapper can be folded into the new accessors still needs a look. A test should pin down that:
- the new accessors return exactly what the internal lookups return for each rank;
- the id appears as `game_profile` in a logged round_state event;
- the start label equals the display name.